Asking for a one-time code on the passwordless login screen should send the code to the customer's e-mail through the backend. For a known customer it should mark OTP login as used and clear any digits already typed. For an unknown e-mail, the digits should stay as they are.

At present the OTP coroutine calls sendOtpLogin on the endpoint API. Clearing the fields then goes through a separate ClearOtpFieldsAction passed as the block to withContext on Main. That is an awkward shape: the view model owns the otpDigits state, so resetting it belongs there. I'll add clearOtpFields on OtpViewModel, setting otpDigits to OTP_LENGTH empty strings. The coroutine then calls it inside a plain withContext(Dispatchers.Main) block. A request failure still returns before the clearing, so an unknown e-mail keeps the typed digits. The request itself moves to generateOtp.

The multipass helper imported from app.core is now dispatchMultipassToken, not retryMultipassToken. handleMultipassLogin must call it under that name. The repository also gains loginWithMultipass for the storefront token exchange. The test should check three things. After sending to an unknown address, the typed digit survives. After sending to a known address, every field is empty. The isUseOtpLogin preference is then true.